The generated Java for productions and functions reaches children by bare numeric positions such as childDecorated(0) and childDecoratedLazy(1). This happens in appendASTs and the sibling append functions, and also in some productions' attribute definitions. A reader can't tell which argument is meant without counting the signature. If the child order ever changes, these positions go wrong without any error. Each child access should name the child it means (a, b, t, fn, ty), so the code reads clearly and holds up when the signature changes.

In PappendASTs.invoke the code decorates a fresh PappendASTs(c_a, c_b). It matches on context.childDecorated(0), which is the first list. On a cons it recurses with context.childDecoratedLazy(1) as the second list. On nil it returns context.childDecorated(1).undecorate(). The 0 and 1 only work because a comes first and b second in the constructor. Nothing at the call site ties the literal to the child it stands for, and the same pattern repeats in appendASTExprs, appendNamedASTExprs, appendASTPatterns, termPrecsOne, a DclInfo production, and divideASTExpr's pp.

I'll replace each literal with the named child index: i_a for the first list, i_b for the second. termPrecsOne and the DclInfo production get i_t, i_fn and i_ty. Those names probably exist as static index constants on each production class; I still need to confirm that for every class I touch. If one lacks them, the code won't compile. I prefer referencing these names over adding comments next to the literals, because a comment can drift while a named index follows the real layout. Evaluation order and laziness stay the same. b is still passed through childDecoratedLazy in the recursive call and is only forced in the nil case.

The other hand-written and generated files with positional access need the same treatment. A test should append two nonempty lists and check the order of the result. It should also check both nil-first and nil-second cases, so that swapping i_a and i_b would fail. For termPrecsOne, a test should check that the list nodes carry the name's location.